The repository that holds "add more info" post data keeps a map from image Uri to uploaded URL. That map can be written from more than one coroutine at a time, for example when several images finish uploading together. Writes should not corrupt it or drop entries.

PaqAddMoreInfoRepository keeps addMoreInfoUriToUrlMap as a plain mutableMapOf, which is a LinkedHashMap. The repository is probably a @Singleton (javax.inject.Singleton is imported). It has a coroutine qualifier and uses a Phaser, which suggests parallel upload work that writes Uri-to-URL results into this map. Unsynchronized concurrent puts on a LinkedHashMap can lose entries or leave the map inconsistent. I want to back the map with a ConcurrentHashMap, both at declaration and in the reset path that clears the post data.

Wrapping every access in a lock or a Mutex would also work. Swapping the implementation is smaller, though, and keeps the MutableMap type for callers. I still need to check callers for two things. First, ConcurrentHashMap rejects null keys and values. Second, it drops insertion order, so any code that relies on iteration order matching image order needs a look. The var reassignment on reset is not atomic with in-flight writes, but it is no worse than today. A test should run many concurrent puts and assert that every entry is present.